After a daemon is restarted, "stop-all" on it is not handled reliably: the request can go unanswered and the daemon keeps running. Stop, start and similar actions also sometimes report "No answer within …" even though the daemon did finish. A restarted daemon should stop cleanly, and every action should report its real outcome.

Today `await` forks a fiber that waits for the first matching event from `EventBus.events`, runs `fire`, then joins the fiber. Forking with `.start` only schedules the fiber. Nothing ensures the subscription exists before `fire` runs. If the daemon publishes its completed or error event quickly, the event can arrive before anyone is listening. It is then lost, and the caller gets the timeout failure. I want the action to run only once the subscription is in place, so I attach it with `doAfterSubscribe` and build the whole answer from one `firstOptionL` with `timeoutTo`. I make `fire` by-name and wrap it in `Task.defer`, so the action is created only when the subscription triggers it, not earlier. The timeout still covers the time `fire` takes. If `fire` fails, the failure probably goes through the stream and no longer leaves a forked fiber behind, but I should check that.

The other half of the problem is in `DaemonRunner`. A restarted runner has to be listed again as current, otherwise stop-all cannot find it. The test should restart the watcher, post stop-all for it, and check that the call returns 200 and the status becomes "Idle".